We want Sensors Data analytics out of the app. Today almost every click and checked-change handler calls `SensorsDataAutoTrackHelper.trackViewOnClick` as its last step. This includes the auto-clock settings screen, group management, contact selection, the action-center listeners, the user-detail views and several dialogs. As long as these calls stay, the code stays tied to that SDK, and user taps keep going to the analytics service. After the change, no handler should reference the SDK. Each button, toggle and dialog must behave exactly as it does now.

In the auto-clock settings fragment, every interaction ends by passing its view to `SensorsDataAutoTrackHelper.trackViewOnClick`. That covers the back button, both toggles that save "open" or "close" under a key ending in the current user's id, the main `onClick` switch, the time-picker callback, and both buttons of the notification-permission dialogs. The call always comes after the real work: dismissing, saving a preference, updating a `TextView`, or going to settings. Nothing reads its result. The same pattern appears in `GroupManageFragment`, `SelectContactsAdapter`, `CeilingCloseListener`, `CeilingClickListener`, `CleanMsgDismissClickListener`, `JoinOrganizeGlobalDialog`, `NotifyWindowDialog` and the two user-detail views.

The awkward spot is the save branch in this fragment's `onClick`. Seven validation checks each show a toast and return early. Because the return skips the tracking call at the bottom of the method, each rejection repeats the call before returning. A comment above the checks explains exactly that. The group-limit dialog in `GroupManageFragment` has the same shape for its empty-input and out-of-range rejections. When I take the calls out, every `return` has to stay. Otherwise a rejected time range would fall through and get saved. That comment then describes tracking that no longer exists, so I need to decide whether to reword it.

I could keep the calls and route them through a local no-op helper, or put them behind a switch. That would leave dozens of meaningless lines in handlers across the app, and the extra branches in the validation code would still be there. Deleting each call and its import is simpler. The handlers get shorter and do only their own work, and nothing stays behind that refers to the SDK.

There are a few edge cases. Some handlers are Java anonymous classes, some are Java lambdas, and some are Kotlin, using `it`, `view` or a nullable `v`. In each case the call is the final statement or comes just before a `return`, and can go without touching the statements before it. For toggles, the argument is `buttonView` rather than a click view. It still gets removed the same way. The toggle logic stays as it is, including the branch that opens notification settings. The padding of hours and minutes to two digits and the overlap checks between the on-work and off-work windows are not affected.

Beyond the files I am editing, other classes probably use the helper too, so I will search the whole project for the SDK package. Any SDK initialisation code and the Gradle dependency, and possibly a build plugin, still need a look. Removing imports alone does not stop data collection if the SDK is still started somewhere.

A test should pin behaviour, not the absence of a call. It should check that each invalid time combination still shows its specific toast and leaves the saved setting unchanged. It should check that a valid one still hides `tvSaveTimeSet`. Both toggles should still write "open" or "close" under their per-user keys. The group limit should still reject empty input, values above 3000, and values below the current member count. Every dialog button should still dismiss its dialog. The build should compile with no reference to `SensorsDataAutoTrackHelper` anywhere.